The view binder classes, including MainActivity's, give no way to release their bindings. Once an activity, dialog or adapter holder is done, its view fields still point at views. Calling unbind should null those fields and reject a second unbind call.

At present, the inner binder class for MainActivity looks up mLlBottom, mTvRegLogin, mTvLogin, mRlBg, mTvTime and mIvAdv through the finder and stores them on the target. It holds the target in this.target. Nothing ever clears those references, so the activity keeps hold of its view tree after it is torn down. I am adding an unbind override to that inner class. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets each of the six bound fields to null and then clears this.target.

The same pattern has to go into every generated binder: dialogs, activities and adapter holders. Where a binder also keeps a clicked view with a listener, as ActMoreGalleryActivity and CarPhotoDetailActivity do with backView, unbind must also remove the listener and null that view. A test should check that after unbind every bound field is null, and that a second call throws.